The widget style adapters, CalculatorStyleAdapter among them, depend on a set of app.core shim classes for color lookup, Kotlin null-check intrinsics, the default-constructor marker and the nullability annotations. Those shims duplicate what the real libraries already provide. The adapters should use the genuine Kotlin runtime, JetBrains annotations and utilcode color helper instead, so the shims can be retired and the adapters build against standard dependencies.

Today CalculatorStyleAdapter imports ColorCompat, DefaultConstructorMarker, KotlinIntrinsics, NotNull and Nullable from app.core. It uses ColorCompat.getColor to resolve color_008cff into selectedBorderColor in its static initializer. It calls KotlinIntrinsics.checkNotNullParameter on the holder in convertItem. The marker is what its Companion constructor accepts. Each of these has a real counterpart that the rest of the project probably already pulls in: kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, org.jetbrains.annotations, and com.blankj.utilcode.util.ColorUtils. Because the method names match, switching is mostly a matter of imports plus the two call sites. The border logic, the preview wrap-around and defaultBorderColor should not change.

I am moving every adapter in this family together rather than only this one, because the shims cannot be deleted while any file still references them. The siblings have a few variants. SuperCdStyleAdapter and SuperCdTypeAdapter used a DefaultArgsMarker, so their constructor parameter types need to become DefaultConstructorMarker. PagingCameraBorderAdapter used Nullable2, Unit and DensityUtil, which need the annotation, kotlin.Unit and the roundview DensityUtil. Other callers that pass null into those constructors still need a look. A test should confirm that the selected item still gets the color_008cff border and that unselected items keep the default color.